The prefs wrapper class extends Intent for no reason, even though it is only a holder for one SharedPreferences file and its editor. That makes it look like something you can pass between components and gives it a pile of unrelated inherited methods. It should be a plain class.

Today prime_SharedPrefs extends android.content.Intent. Its doc comment describes it as a wrapper around one private preferences file whose setters call commit(). Its own fields are a SharedPreferences and its Editor. Nothing in the class needs Intent behaviour. The superclass only drags in extras, actions and Parcelable machinery, and it suggests the object could be handed to startActivity or sent in a broadcast, which would be wrong. I'll drop the extends clause and the now-unused Intent import.

The risk is callers that treat an instance as an Intent. Examples would be passing it where an Intent is expected, calling putExtra on it, or relying on the Parcelable support inherited from Intent. The callers I know of, such as the service, construct it with new prime_SharedPrefs(this) and call getters and setters. The rest of the callers probably do the same, but I'll confirm with a project-wide compile. No behaviour should change, so a check that the project builds and that settings still round-trip through a setter and getter is enough.